Model classes such as ArticleDetail, Article, Stock, NewsGroup, NewsEntry, About and ShopConfigurationList ask the resource model manager for models using bare integers (6, 2, 4, 17, 18, 16, 0). These are hard to read, easy to mistype, and scattered across files. Each resource type should be referred to by one shared, named identifier.

In ArticleDetail.load, the model is fetched with getModel(6, new Ident32(articleId)) and then cast to ArticleDetail. The comment already says the cast depends on the manager returning an ArticleDetail for type 6. That ties correctness to a magic number the reader must simply trust. Other models repeat the pattern with their own literals, and Stock appears twice, in Stock.load and DefaultStockLoader. I am replacing each literal with a named constant on a shared ResourceId class, so ArticleDetail uses ResourceId.ARTICLE_DETAIL. An enum would be stricter. But getModel, getModels and getModelSynchronously probably take an int today, so int constants leave the manager's signatures alone.

Each constant must keep the exact value it replaces: ARTICLE_DETAIL = 6, ARTICLE = 2, STOCK = 4, NEWS_GROUP = 17, NEWS_ENTRY = 18, ABOUT = 16, SHOP_CONFIGURATIONS = 0. Any other literal call sites still need a look. A test should pin each ResourceId value and check that loading returns the expected model class.